The hot dynamics fragment (ExploreHotnewfeedsFragment) is out of step with the helpers it relies on. It asks for the current user id, sets up the recycler wrapper, reaches the swipe-to-load layout and uses the event bus through different names than the rest of the code now uses. So the screen probably fails to build alongside the new hot-feeds adapter and delete popup. I want the fragment to use the same helper calls as its neighbours, with no change in behaviour. Then the feed compiles, and its bus traffic (voice-view close, deleted posts) goes through the same bus everyone else uses.

Today the fragment calls UserUtilsLite.getUid() to decide whether a post is the viewer's own before opening the more-popup. It calls recyclerWrapper.setup(...) before the first startRefresh, and recyclerWrapper.getSwipeLayout() to hook the out-refresh control that only allows pull-to-refresh when the parent's app bar offset is 0. It also goes through EventBusManager.getInstance().getBus() to post VoicePlayViewCloseEvent in setUserVisible, and to register in onCreate and unregister in onDestroy. The code arriving with it uses other names: the delete popup and the follow helper pass UserUtilsLite.getUserId() as the uid parameter, and the new adapter and the delete popup go through getEventBus(). The fragment's names are probably stale spellings of the same helpers, and the wrapper's own methods most likely now read setUp and getSwipeToLoadLayout. I still need to check the wrapper class to confirm those two.

The fix is a straight rename at each call site, not a compatibility shim. I could add getBus, getUid, setup and getSwipeLayout back as aliases on the helpers. That would leave two spellings for one thing, and other screens would keep drifting. Matching the fragment to the names its neighbours already use keeps one vocabulary. The logic around each call stays as it is: the isRegistered guard against double registration, the AppBarOffsetAware check, the setUp-before-startRefresh ordering, and the scroll-stop-then-top handling in setUserVisible.

The bus matters beyond compiling. The adapter registers itself on getEventBus(), and the delete popup posts FeedDeletedEvent there. The fragment's own subscriptions and its VoicePlayViewCloseEvent post must reach that same bus instance. Otherwise a delete or close would silently miss this screen. Using getEventBus() for register, unregister and post keeps the three consistent. The isMine check uses the same id the delete request sends as uid, so ownership and deletion agree on who the user is.

I should search the project for any remaining getBus(), getUid(), setup( or getSwipeLayout() callers that need the same treatment. A test should check a few things. The fragment registers exactly once even if onCreate runs again, and unregisters in onDestroy. Toggling visibility posts VoicePlayViewCloseEvent on the shared bus. A post whose author id matches UserUtilsLite.getUserId() opens the more-popup with isMine true, and one by another author does not.